The program details screen builds its YouTube playlist request URLs by hand in two places: the first load and the "load more" button. Each spells out the same base address and query parameter names as raw strings. Only the page size differs, 5 for the first page and 15 for load-more. This duplication makes the request easy to get out of sync and harder to change. The screen should build these requests from the project's shared YouTube request pieces, and the requested pages and page sizes should stay exactly as they are now.

Today the activity assembles the playlistItems request inline twice. One copy runs when the network is available on first load, with pageToken set to mNextPageToken (still empty at that point) and maxResults=5. The other runs inside the load-more handler after clearing imageArrayList and videoArrayList, with maxResults=15, and then disables btnLoadMore. Both copies repeat the same base path, part and playlistId parameters, the key parameter fed from R.string.youtubeAPI2, and the pageToken and maxResults names. Any change to the endpoint means editing both copies consistently.

I plan to import the shared Utils helper and build both URLs from its YouTube constants: API_YOUTUBE, PARAM_KEY_YOUTUBE, PARAM_PAGE_TOKEN_YOUTUBE and PARAM_MAX_RESULT_YOUTUBE. The numbers 5 and 15 get appended as ints. Those constants probably already exist in Utils, since this file is the only one changing. I still need to check that their values match the current strings exactly: the base must end in "playlistId=", and each parameter constant must include its leading "&" and trailing "=". If they don't, the concatenation produces a malformed query. A full per-call helper method would be tidier, but reusing the constants keeps this change small and leaves the key lookup and page-size choices where they are.

The API key stays read from resources, and the button-disable logic is left alone. A test should capture the URL passed to ListTask on first load and on load-more. It should assert the same string as before, including the empty pageToken on the first call and maxResults of 5 versus 15.